The detailed reviews screen has two problems. It no longer matches the reviews and ratings repositories, whose streams are now named hotelReviews and hotelRatings. Its selected-gate relay is built the old way rather than through the relay's factory. There is also no way for the gate selector sheet to switch whose reviews are shown. The screen should compile again, and picking a gate in the sheet should update the reviews.

DetailedReviewsInteractor combines reviewsRepo.reviews, ratingsRepo.ratingsData and selectedGateStream into the view model. The repositories now expose hotelReviews and hotelRatings, as ReviewsInteractor already uses them, so this interactor has to follow. The BehaviorRelay is built with a constructor call; elsewhere, for example the map controller's mapStream, relays are moving to BehaviorRelay.create(), so I'll match that. There is a gateChanged flag, but selection is wired through the public relay, and callers probably poke it directly or have no entry point at all.

I'll add a selectGate(gate) method that sets gateChanged to true and then accepts the gate on the relay. Setting the flag before emitting matters. The combiner and GateSelectionConsumer probably read gateChanged during that synchronous emission, so the user's choice should win over automatic gate selection. The gate selector sheet's caller still needs a look to route through this method. A test should check that selectGate makes viewModel() emit with the chosen gate, and that gateChanged is already true when that emission runs.